BitmapCropper's screens read the app's colour set, ThemeLocals.localColors, as a type that only needs the card background and the accent colour. ColorPalette, which AppTheme actually provides, is not that type, so these screens cannot use the palette the theme supplies. The palette should be readable as that colour set, with the card and accent values taken from the palette's own colours.

ColorPalette is a standalone class. It holds a long list of packed Compose colours, many of them aliases, such as containerColor for card and accent, accentColor, indicatorColor and buttonColor all for accentContent. The cropper's screens read the local colours through AppColors, which exposes only cardColor and accentColor. I make ColorPalette extend AppColors and call super(card, accentContent) in the constructor. That keeps the cropper's view of the palette to exactly those two fields, and AppTheme can go on building ColorPalette by position as it does now. The alternative is a separate object built next to the palette, but it could drift out of step with it.

ColorPalette already declares accentColor. If I keep it, it hides the inherited field of the same name, so I drop it and its assignment. Code that reads palette.accentColor then gets the superclass field, which still holds accentContent. The palette has no cardColor of its own, so nothing collides there. A test should build a palette and check that cardColor equals card, that accentColor equals accentContent, and that it can be used wherever AppColors is expected.